When the server returns an HTML error page with status 200, or a reply arrives more than 10 seconds after the request, both callbacks misbehave. The HTML page makes JSON parsing throw instead of reporting an error, and a slow reply fires error "10" off the main thread and can still reach onResponse. Each such request should produce exactly one error callback on the main thread: "8" with the page body, or "10 time out".

Right now parseNetworkResponse in both YXResponseCallback and YXCommomCallback calls onError("10", "time out", false) directly once requestTime exceeds 10000L. That runs on the parsing thread, not the main thread, and it then falls through to super.parseNetworkResponse. So the body is still parsed and can also reach onResponse. In YXResponseCallback's onResponse, JSON.parseObject on a 200 HTML body throws a JSONException that nothing catches, so no error callback fires at all. The slow case in YXCommomCallback has the same problem.

For the timeout I'd rather not post onError to a Handler from the parser. Instead I'll set code = 10 and return "time out" so the body is dropped. The existing non-200 path in onResponse then probably reports the code and string on the main thread, the same way 404 already comes out as "404 gone". I should confirm that YXCommomCallback's onResponse takes the same path for any non-200 code. For the HTML page, I'll catch JSONException, log it, and leave the bean null. I expect the null-bean branch then reports "8" with the raw body, but I need to check that branch in both classes. The test should drive an HTML 200 body and a reply with receivedResponseAtMillis of 11000 through each callback. It should assert exactly four entries: "8 <html>502</html>" and "10 time out" for each class, with no stray "ok" lines.